Unit tests for several view models, such as OnboardingViewModel, cannot reach the backing mutable LiveData. They have no way to seed a starting state or a pending navigation event directly. Tests should be able to set and inspect that internal state inside the module without making it part of the public API.

OnboardingViewModel keeps mutableRegistrationInfo and mutableNavigationEvents private. It exposes only the read-only registrationInfo and navigationEvents. mutableNavigationEvents starts as a Consumed DataEvent. A test can only reach a given state by driving the whole flow through the view model's own requests, which makes setup awkward. I want tests in the same module to write to these backing fields directly. So I am widening them from private to internal. That keeps them out of other modules while tests compiled in the module can see them. I am choosing this over adding test-only setter methods or annotating with VisibleForTesting helpers because it changes nothing about runtime behaviour, and the public LiveData getters stay as they are.

The same widening applies to the sibling view models: UsageDataViewModel, ProfileViewModel (including hasStarted), ActivationsViewModel, ProductSearchResultViewModel (uiState and uri), and EditAddressViewModel. This keeps things consistent. Tests should pin down that seeding, for example, a Consumed or pending navigation event comes through unchanged to observers of the public LiveData.